The animation and list helpers are split across two places. `AnimationSpecs` carries its own spring, tween and list builders, and some of them only forward to `EventSheetComposables`. Call sites pick whichever they happen to import, so there is no single place to read or change how a tween's default easing, a spring, or a small immutable list is built. I want one home for these helpers and all callers using it. Every visible behaviour must stay the same: sheet fades and expands, gradients, cache-file name lists and the device pattern list.

Today `AnimationSpecs` works as a thin facade. `createSpring` hands its arguments straight to `EventSheetComposables.createSpring`. `tween` builds a `TweenSpec` itself: it passes a delay of 0 and uses FastOutSlowIn easing when mask bit 4 is set, or the supplied easing when it is not. There are also list builders, `listOf` and `listOfOne`, and every caller reaches them through `AnimationSpecs`. The share sheet content uses `AnimationSpecs.listOf` for its radial glow gradient, its circle gradient and its button gradient. It uses `AnimationSpecs.tween(250, 6, null)` and `tween(220, 6, null)` for the fade and vertical expand on the wifi, cloud and p2p stage rows. Other classes call the same helpers for transition specs, gradient colour lists, the cache directory and prefix lists, and the SoC regex list.

The problem is duplication. The same operation has two entry points, and in the case of `tween` the wrapper holds its own logic. That logic could drift away from whatever `EventSheetComposables` does. I want the forwarding methods removed from `AnimationSpecs` and every caller pointed at `EventSheetComposables` directly. `AnimationSpecs` keeps only what is really its own: `defaultSpec`, which is already built through `EventSheetComposables.createSpring$default`, and `repeatable`.

I could do the reverse and make `AnimationSpecs` the home, moving the real implementations into it. But `defaultSpec` and `createSpring` already depend on `EventSheetComposables`, so that class is clearly the underlying source. Pointing callers there means fewer moves and no new indirection. Keeping the wrappers as deprecated aliases would leave the two entry points in place, and that is exactly what I want to get rid of.

The risky spot is `tween`. Every caller passes mask 6 with a null easing. Under the current wrapper, bit 4 of 6 is set, so the null is replaced by FastOutSlowIn and the delay is 0. Before I switch callers, I need to confirm that `EventSheetComposables.tween` reads the mask the same way. If it did not, the null easing could reach the spec, and the 250/220 ms row transitions and the 200/150 ms and 120/90 ms content transitions elsewhere would change or fail. I also need to check that `EventSheetComposables.createSpring` accepts the same (dampingRatio, stiffness, threshold, mask) order that callers of `AnimationSpecs.spring` use. Those call sites become `createSpring` calls with unchanged arguments. For the list helpers I need `listOf` to keep element order and `listOfOne` to yield a one-element list. Gradient stop order matters for the glow, which fades to transparent, and it matters for the accent-to-second-accent button gradient.

Every reference to the removed `AnimationSpecs` members across the project has to be updated in the same change, or the build breaks. That covers the sheet, the click-action transitions, the theme-mode fade specs, the switch content transitions, `CacheFiles` and `AccessibilityChecker`, plus any other callers I find. The static list fields in `CacheFiles` and `AccessibilityChecker` run in class initialisers. A missing or misbehaving helper there would surface at class load rather than at the call, which is another reason to check them carefully.

A test should pin down the behaviour through the new entry points. `EventSheetComposables.tween(250, 6, null)` should give a 250 ms duration, a 0 delay and FastOutSlowIn easing. `createSpring(1.0f, 900.0f, null, 4)` should give the expected damping and stiffness. `CacheFiles.DIRECTORY_NAMES`, `THUMB_PREFIXES` and `FILE_PREFIXES` should hold the same entries in the same order. `AccessibilityChecker.socPatterns` should still have its four patterns in order. A compile check that no reference to the removed `AnimationSpecs` members remains covers the rest.